The default server port 5465 is written as a bare literal in several places: favorite-session loading and saving, server-list loading and saving, display text, and the add-server form. Every one of these has to agree, and any future change of the default risks a silent mismatch. The default should be defined once and used everywhere.

When FavoriteSessionsPane loads a favorite, it splits each entry on '@', ':' and '/' and uses 5465 when the port field is empty. When it saves, it writes an empty port for 5465. ServerInstancesPane follows the same convention. Its load has a no-colon branch. Its save leaves out the port unless it differs from 5465 or the host contains a colon. It also uses 5465 for display, for the form's pre-filled value, and for the empty-field fallback. The round trip only works because every copy of the number matches. I'll refer to a single DEFAULT_PORT on DefaultSessionSource, since that is the session type FavoriteSessionsPane builds. A local constant in each pane would still leave two sources that could drift.

The stored format and behaviour stay as they are. A test should check that a session on the default port saves as "login@host:/instance" and loads back with the default port. It should check that a non-default port round-trips unchanged. It should also check that ServerInstancesPane keeps ":port" for a host that contains a colon. The comments that spell out 5465 probably need updating, and any other files that still hard-code the number need a look.